The time zone picker presenter doesn't compile against the current shared UI-state and RxJava APIs. The result model no longer exposes its state flags as properties or its builders through a factory object, and the scheduler it uses doesn't exist. It has to build again, with unchanged loading, success and error behaviour for the time zone list.

TimeZonePresenter builds its list off the main thread through Observable.fromCallable, subscribed on Schedulers.a(). That name is unclear and doesn't match any standard RxJava scheduler. The stream is wrapped as UiModel.FACTORY.success, UiModel.FACTORY.error from onErrorReturn, and a UiModel.FACTORY.loading start item. handleResult reads isInProgress and isSuccessful as properties. The other presenters using UiModel, such as snooze and account switching, are moving to direct companion-style calls (UiModel.success, error and, in snooze, loading), and snooze is moving to calling isInProgress() and isSuccessful() as functions. So UiModel has probably changed shape, and this file needs the same update.

Building the list is CPU work over a fixed set of zones, not I/O, so I'll use Schedulers.computation() rather than io(). I won't touch the stream structure. Loading still comes first, and errors still become a UiModel so the outer stream survives a failed load. A success with null items still shows nothing. A test should check that the emissions run loading, then success with the rows, and that a throwing build produces loading then an error model instead of terminating.